Several spots in MapViewAction use throwaway local names that say nothing about what they hold. Examples are b1 and b2 for the two "no criticality" checks during group status roll-up, j for a severity comparison result, temp for a child DOM node, getImages for the pieces of an icon path, and mapProps for the symbol property list in setStatusAndIcon. Anyone reading or reviewing this code has to work out what each one means. I want these locals and parameters renamed to say what they hold, with behavior left exactly as it is, so the status roll-up and icon logic are easier to follow and maintain.

In the group status roll-up, the code reads the status already stored for a group from statusprop and the member's status from gprop, with a default of "5". It asks SeverityInfo whether either one is a no-criticality value. If neither is, it compares them and replaces the stored group status when the comparison returns -1. The booleans b1 and b2 and the int j hide which value is the group's and which is the member's, and that is the one thing a reader needs to know to see why -1 triggers the replacement. I'll name them groupNoCriticality, memberNoCriticality and comparison, in the same order as the arguments.

Elsewhere the fixes are the same kind. In the child-element scan that sets hasGenuineChild, temp becomes child. In setStatusAndIcon, the parameter mapProps becomes mapSymbolProps. The doc comment above that method talks about symbol props and customizeSymbolProps, so the new name fits it. In getTheImage, getImages reads like a method call, but it is really the result of splitting img on "/", so pathSegments describes it better. The last segment is still what gets split on "_" into tokens.

I'm choosing plain renames over pulling out helpers or restructuring the nested ifs. The goal is readability with zero change in behavior, and a pure rename is the easiest thing to review. The compare call and the remove/put sequence stay as they are. The parameter rename is private, so callers pass arguments by position and nothing outside the method changes. I do need to catch every use of each name: the null guard, the for-each loop, and the return in setStatusAndIcon, plus both the split and the index expression in getTheImage. Missing one would either fail to compile or, for a parameter, quietly refer to a field or other variable of the same name in scope. I also need to make sure the new names don't shadow any field or nearby local.

Since behavior is unchanged, existing tests should pass without edits. If there is coverage, it should pin down three things. First, the group status is replaced only when both values are critical and compare returns -1. Second, getTheImage still returns "node_"+status+"_icon.gif" when the last path segment has fewer than two underscore tokens. Third, setStatusAndIcon still returns the same vector it was given, and returns null when given null.